The screen-manager getters are named for screens they don't return: getBagScreen gives the quest panel, getShopScreen the item menu, getStatusScreen the game menu, and showDetail actually opens the save page. Rename them to match what they do, without changing behavior, so callers stop being misled.

In GameCore, one menu-opening path sets frame to 4 and calls uiManager.getBagScreen(), which casts screens[4] to QuestPanel. A second path switches to screen 5 and calls getStatusScreen().showDetail(), which selects index 1 on the GameMenuScreen, the save page. A third path switches to screen 3 and calls getShopScreen().open() and menu.setCurrentRow(2) on an ItemMenu. The screens are right; the names are wrong. I'm renaming them getQuestPanel, getItemMenu, getGameMenuScreen and openSaveScreen, after the types and the behavior.

I'm keeping the screens[] indices, the casts and the call order exactly as they are, so nothing observable should change. I'm not adding aliases for the old names. Any other callers of the old names probably need updating too, and a full build will find them. A useful test checks that each getter returns the object at its index, and that openSaveScreen leaves the menu's selected index at 1.